The notes list diff callback is written against cryptic one-letter names (an import of `h`, a base class `h.f`, overrides named `a` and `b`) that do not match the public RecyclerView API. The callback should use the real DiffUtil names so it reads clearly and the notes adapter can rely on it.

Today ItemDiffCallback2 imports `androidx.recyclerview.widget.h`, extends `h.f<NotesListItem>` and overrides `b` and `a`. The doc comments say what each method is meant to do. `b` treats items with the same name as the same item, and `a` treats contents as matching only on full equality. Those are exactly the jobs of `areItemsTheSame` and `areContentsTheSame` on `DiffUtil.ItemCallback`. Against the published library, these one-letter names probably do not resolve, so the class is unlikely to be usable as a normal callback. I'll keep both method bodies as they are and change only the import, the supertype and the override names.

The reason to fix this class rather than keep `NotesDiffCallback` is that ReminderNotesAdapter is switching its ListAdapter to use `ItemDiffCallback2()`. That switch only works if this class is a real `DiffUtil.ItemCallback<NotesListItem>`. Any other callers of `NotesDiffCallback` still need a look. A test should pin down two cases. Two items with the same name but different fields count as the same item with different contents. Fully equal items count as both.